The item code in the inventory class reads its data through GameData fields with names like shortTable20, byteTable19 and shortGrid4. These names say nothing about what the fields hold. To know that one is the item id list, one is the item type per row and one is the {effect code, amount} pair, a reader has to trace them back to the loader. The same opaque names appear in the item panel, the shop panel and the scene loader. I want these item fields to have descriptive names everywhere they are used. Game behaviour must not change.

Today the inventory code locates an item by calling GameData.indexOfShort(GameData.shortTable20, id) and then reads two things at that index. byteTable19 holds the item type. shortGrid4 holds a two-element row: slot 0 is an effect code or a nested id, and slot 1 is an amount or count. addItem recurses on type-6 items using that row, and it equips type-7 items through Equipment.create on slot 0. useItem branches on type 1, where effect codes 1 to 5 mean heal, full heal, stamina, no stamina use and cure, and on type 2, where effect codes 1 and 2 raise the life and stamina caps. The logic itself is fine. The problem is that every line has to be decoded by memory.

I'm renaming the fields in GameData and updating every reference. shortTable20 becomes itemIds, byteTable19 becomes itemTypes, and shortGrid4 becomes itemEffects. The panels also use the parallel item tables: stringTable12 becomes itemNames, byteGrid5 becomes itemIcons, and shortTable21 becomes itemPrices. The rename covers the enemy, weapon and armor tables too, since all of them are loaded in the same block. Those include enemyIds, weaponIds, weaponPrices, armorIds and armorPrices.

I'm doing a straight rename instead of wrapping the tables in accessor methods or an Item record. A wrapper would change how callers index the data and would cost allocations and indirection. It would also make the change harder to review as behaviour-neutral. Renaming keeps each expression the same shape, so every edited line reads exactly as before, only with a meaningful name.

The doc comment on addItem refers to shortGrid4 by name, so it needs updating to itemEffects along with the code. The comments in other files that name these fields need the same update. One example is the comment in the scene loader that treats the enemy id table being non-null as the sign that data.txt is already loaded. I should not touch the user-facing strings such as "生命 +" and "体力充足", or the branch order. In useItem, index is an int, but in addItem it is a short assigned inside the condition. Both stay as they are.

Everything else that reads these fields has to move with the rename. That includes the GameData declarations, the scene loader that appends to them, ItemPanel's menu and tab filtering, and ShopItemPanel's price lookup. Any other file that touches the old names also needs a look; a project-wide search for the old identifiers will find those. Java will refuse to compile any missed reference, which makes the rename mechanically checkable. The risk is mapping a name to the wrong table. For example, I must not swap itemNames and itemIcons, or give the enemy columns the wrong labels. I'll check each new name against the column that the loader parses into it.

For testing, the compile catches stale names, but a quick behavioural check is still worthwhile. Add a type-6 item and confirm it expands into the id and count from its itemEffects row. Use a type-1 heal item at full life and confirm it is not consumed and reports "生命充足". Use a type-2 life cap item and confirm that stats[0] rises and stats[1] is refilled to the new cap. Finally, confirm that the shop still shows the same item prices and that the item panel still sorts types into the same tabs.